The main screen setup casts mCacheContainer to SparseArray<Fragment> every time it registers the five tab fragments and reports the pager count. These repeated casts are noisy and hide the field's real type. The setup should read cleanly without changing behaviour: the same five fragments at positions 0 to 4, and the same count.

Right now each put of mHomeFragment, mTribeFragment, mMsgFragment, mOrderFragment and mMeFragment into mCacheContainer, and the size() call inside the FragmentPagerAdapter's getCount, goes through an explicit cast to SparseArray<Fragment>. The cast does nothing useful if the field is already declared with that type, and it probably is. I still need to check the declaration. The field also looks nullable, so what the call sites really need is a non-null assertion, not a type cast. Replacing each cast with mCacheContainer!! keeps the same runtime behaviour: an unexpected null still throws at that point, just as the cast would.

I could capture the container in a local val once, or make the field lateinit. Either would touch the declaration and how it is initialised, though, and I'd rather keep this a local tidy-up. getItem is left as it is. A test should confirm that the pager still reports five pages and returns the expected fragment for each index.